The Gson type adapter for SolraZoPOI.SolraZo calls Gson, JsonReader and JsonWriter through single-letter methods such as a, c, d, e, f, g, j and n. These names do not match the library's public API, so the adapter is hard to read and may not build against the Gson release the project uses. I want it to use the standard Gson method names, matching the other generated adapters, with serialization behaviour unchanged. The city_id field must still write out and read back as before.

Right now the adapter gets its Integer adapter with gson.a(Integer.class). It writes through jsonWriter.f/d/a/e and reads through jsonReader.f/j/c/e/g/n/d. Behaviour apart, this only works if those letters resolve to real methods, and I can't tell what each one means without tracing the calls. The same letter means different things on the two classes. On the writer, d opens the object and e closes it. On the reader, c opens, d closes and e is the loop test. Because of that, I'll map each call from its role in the code and not from the letter.

From the structure, the writer calls map to nullValue for the null object, beginObject, name("city_id") and endObject. The reader calls map to peek compared against JsonToken.NULL, nextNull, beginObject, hasNext for the loop, nextName, skipValue for unknown keys and endObject. gson.a becomes getAdapter. The Reward, Steps and DropOff adapters use the same pattern and get the same renaming, so every adapter reads alike. I'm renaming calls in place and not hand-writing a new adapter or switching to reflection-based Gson. That keeps the setDefaultCityId hook and the explicit null handling exactly as they are.

Some edge cases have to keep working. A JSON null for the whole object returns null. A null city_id is skipped before it is unboxed into the int, so cityId keeps defaultCityId. Unknown keys are skipped and not treated as errors. Tests should cover four things: a round trip of a normal value, writing a null object as JSON null, reading {"city_id": null} back as the default, and reading an object with an extra key.